The preference key "module_home_controls_tile_enabled" is written out as a literal string in several places in the camera settings bridge: the change listener and the publish map. The key should have one source of truth, shared with the tile settings code. That way a rename or typo can't quietly split the tile sync from what gets published.

Right now the listener checks the raw string "module_home_controls_tile_enabled" twice. Once is to call HomeControlsTileSettings.sync, and once is in the long list of keys that trigger a publish. The publish step also puts that same literal into the desired map, always set to true. HomeControlsTileSettings probably reads the same preference on its own side, so there are several copies that must stay in sync by hand. A typo in any one of them would break the tile sync or the publish without anyone noticing. I'll expose the key as a constant on HomeControlsTileSettings, named KEY, and point all three sites here at it.

I'm putting it there rather than in a local constant in this class because that class owns the tile preference. The constant has to be added in that file, and its own reads of the preference should probably switch to it too. Other places that use the literal still need checking. Behaviour shouldn't change: the null-key path still syncs and publishes, and the published value is still true. A test could assert that changing that preference still triggers sync and a publish that includes the key set to true.